The update screen (ActualizacionesAppScreen) cannot be exercised in Robolectric Compose tests: createComposeRule() fails to launch its host activity because this module's test build does not declare that activity. The screen's update flows need UI test coverage: up to date, a failed check followed by a retry, and a download.

Right now this shared test-rules file has StartupProvidersRule, which touches the androidx-startup content provider before each test. createComposeRule() hosts content in androidx's ComponentActivity. The test manifest that declares that activity ships inside an AAR, and it is not merged into this module's test build. Robolectric's package manager therefore does not know the activity, and launching the host fails. I could try to get the manifest merged, or add a test manifest entry. A small ExternalResource is more direct: it reaches the package manager shadow through shadowOf and calls addActivityIfNotPresent with a ComponentName for ComponentActivity in the application context. Because it uses the "if not present" call, it does nothing if the activity ever becomes declared.

Rule ordering matters. This rule's before() has to run before the compose rule starts the activity, so the new test class gives it order 1 and createComposeRule order 2. I will use it in a new update-screen test class. The failed-check case depends on the screen catching an IOException from checkNowForUi, so that `checking` is reset and the button becomes usable again. The tests should pin down three things: the "Sistema actualizado" state, a retry after an unreachable server that shows "1.1.0 (2)", and the download-and-installer path.